With no bass boost stored, dragging the volume bar on the EQ tab sets the output one percent too high: a drag to 40 asks for 41. The mini floating window then shows a number that does not match the bar. With no boost stored, the volume should be exactly what the bar says, and a stored boost should still be added. I also want tests for two things on the EQ tab. The bass dial's level should survive switching the equalizer off and on again. The volume bar should drive what the floating window displays.

Today `EqVolumeSeekListener.onProgressChanged`, on a user drag, reads the float `boost_degree_percent` from `PrefsUtils2` with a default of 0.0 and truncates it to an int. It then replaces anything below 1 with 1 and calls `AppInstance.getController().updateVolume(progress + boost)`. The method's own doc comment spells out the result: boost 0.0 with progress 40 gives `setVolume(41)`. So the most common case, where the user has never touched the boost, is off by one on every drag. Non-user progress changes go to `VbUtils.setProgressNum`, and I am not touching that path.

The cause is the clamp: `boost < 1 ? 1 : boost` treats "no boost" as one percent. I could drop the ternary entirely. Truncation already turns any stored value in [0, 1) into 0, but then a negative stored value would pull the volume below the bar. Keeping the same shape and mapping below-1 to 0 is the smallest fix. It also keeps negatives from leaking through. A stored boost of 1 or more is added exactly as before. I'll update the doc comment to say values below 1 count as 0, with 40 giving 40.

For the test, I want to see the effect end to end rather than through a mock. I'll take the real controller from `AppInstance.getController()`, give it a `FloatViewBinding` as `miniFloatView`, and drag `R.id.seekbar_volume` to about 40% of its track, measured inside the padding. After idling, progress must be positive. The window's `volumeText` must read exactly the progress followed by "%". This relies on `updateVolume` probably writing that text into the mini window, which I still need to check. It works as an off-by-one detector because the old code would have shown progress plus one. Since this test creates and mutates the shared controller, `tearDown` has to reset `AppInstance.controller` to null. Otherwise the state leaks into later tests.

The bass-dial test gets a second half. After the dial is turned and the level is checked, I switch the equalizer off and back on with two clicks on `iv_eq_open`, idling after each. Then I assert three things. The dial's degree must equal `StringUtil.computeSweepAngle(level / 10f, 11)` within 0.01. `old_bass_num` must still hold the level. The bass boost's rounded strength must still be `level * 500 / 1000`. This guards against the reopen path resetting the dial or the stored value to a default. The test name should say that too.

One assertion needs tightening. The existing check reads `old_bass_num` with `EqualizerController.defaultBass` as the fallback. If the write never happened and the level happened to match that default, the check would pass anyway. A fallback of 0 cannot collide, because the test already asserts the level is above zero. I'll use 0 in both places.

Last, the class comment should mention the volume bar alongside the switch, band drag, reset and bass dial. It also needs imports for `SeekBar`, `AppInstance`, `FloatViewBinding`, `FloatingWindowController` and `StringUtil`.